Exception messages from TextHelpers.appendExceptionLabel depend on a RecyclerView helper that is unavailable to this code. Event recording has also moved to a new package. The label should describe the RecyclerView itself, with its adapter, layout manager and context, so failures stay diagnosable.

Right now appendExceptionLabel appends target.exceptionLabel() to the builder and returns the whole buffer. That helper is probably internal to RecyclerView or no longer reachable from here, so this call is the dependency I want to drop. I'll build the label myself by appending a leading space, the view's toString, then "adapter:", "layout:" and "context:" followed by target.adapter, target.layoutManager and target.context. A null adapter or layout manager simply prints "null", which is fine in a diagnostic string. The contract stays the same: whatever sb already held comes first, and the full contents are returned.

Separately, EventRecorder now lives in app.measure.sdk.common.event.recorder, so the import moves there. Its record signature takes the name, an EventExtra array and a time, and callers here still need checking against that. A test should assert that existing prefix text is preserved and that all three labelled fields appear.